When a piston pushes a block and the moving placeholder is replaced before the move finishes, for example by something setting that spot to air, the pushed block disappears instead of landing. It should still land. The piston test suite should also check what happens at the end of a pushed line: a plant there should drop its item, and a fluid there should drop nothing.

In TileEntityMovingPistonBlock, the final-tick path sets progress to 1. It returns early unless the world still holds Blocks.PISTON_MOVING at tilePos and the tile entity there is still this one. The finish is also triggered when the placeholder is removed, and by then the new block has already been written into the tile, so the block-type check fails. The moved block is never placed, so a stone pushed to east(2) vanishes when east(2) is set to air. My fix is to drop the block-type condition and keep only the null-world check and the tile-entity identity check. The identity check still guards against finishing in a spot that some other tile entity now owns. I will add a comment saying the tile already holds the new block when this runs. The Blocks import is then unused and goes.

In the tests, I want to assert that east(2) holds PISTON_MOVING right after power, and that it holds STONE after it is overwritten with air. That pins down the landing. I also want to extend the push-destroy test so that sugarcane at the end of the line yields a sugarcane item entity, while still water yields no entities at all. The point is that replaceable blocks at the line's end drop their item only when they have one.